The looper-polling helper that waits for the app's answer after a network call lives as a private method inside the auth activity test. New host tests are coming that need to log in as a real user first and then wait for background work, such as a push-token update after an expired session or a periodic sync bringing in a booking. They cannot reach that helper. We want one shared, reusable way to log in through the log-in screen and wait on the main looper, so every host test behaves the same.

Today AuthActivityTest holds a private static waitFor(BooleanSupplier). It checks the condition once. Then, up to 200 times while the condition fails, it sleeps 50 ms, idles the main looper through shadowOf and checks again. At the end it asserts that the condition holds. The two tests use it to wait for the next started activity, or for the wrong-password message in the information view. The app answers on the main looper after its network calls, so idling the looper is how the answer arrives.

The upcoming session-restore and sync tests need the same wait, and they also need a logged-in user. Copying the loop into each class would let the copies drift. So I'm moving it into a public final utility class, AppUser, in the com.valmelia.booking package. I'm keeping the body exactly as it is, so the timing and the assertion stay the same. AppUser also gets logIn(email, password). It builds AuthActivity on the private tab, fills in the email and password, clicks login and waits for the next started Intent.

AuthActivityTest keeps its own start and logIn helpers, because it inspects the activity itself, for example the information view. It only switches its two waits to AppUser.waitFor. The private method goes away, and so do the BooleanSupplier import and the Looper, shadowOf and assertTrue imports if nothing else needs them. The existing tests should still pass unchanged. They already cover that waiting succeeds on success and on error. The new tests cover logIn from outside the class.